The guest onboarding flow (onboarding.GuestInfoCase.updatePets) has no way to represent a guest's pet as a PetDto. It also cannot carry the pet's full details, its recipes and its tags. Guest pets need to be built from the received pet data so later steps have the whole pet and not a partial copy.

Today PetDto has only the public constructor that takes a presence mask and every field one by one. Nothing builds a pet from the richer guest pet data (PetInfoDto), and there is nowhere to keep that data, the recipes or the tags. I'm adding a constructor that delegates to the existing one with -1 as the first argument. It maps the fields that line up: id becomes a string, plus imageUrl and name, type.code as petType, breed as race, gender as sex, and size, sterilized and weight. Everything else stays null. The full PetInfoDto, the recipe list and the tags go into new mutable fields. I'm not adding these fields to the mask constructor because its bit layout would shift for existing callers.

Info can be null, and so can its id or type, so every access is guarded. Tests should pin the field mapping and check that a null info yields null fields and does not throw. I should also check that -1 for the mask means all bits are set and leaves nothing unintended. ProductDto, RecipeAlternativeProductDto and the new response and DTO types get matching constructors, and updatePets itself still needs to be wired up.